Several test classes each keep their own copy of the same helpers: one logs in a seed user and opens the main screen, another reads a view's text. These copies have drifted apart. Every test that extends the shared test base should get one version of each from that base, so the tests stay consistent and shorter.

TicketsTest has a private main(who) that logs in as who@example.com with password who1234, then builds and sets up MainActivity through Robolectric. It also has a private static text(View, id) that casts the found view to TextView and returns its text. MainScreenTest, ProfileTest and PoolsTest repeat the same logic. Some of their copies take an Activity and some take a View, and MainScreenTest has a hardcoded anna() instead. The fix is to put one protected main(String) in AppTest, plus text overloads for a View and for an Activity. Keeping local wrappers in each class would only keep the duplication.

For TicketsTest, that means deleting its private main and text. The calls it already makes, main(who) and text(row, id), then resolve to the inherited methods with the same signatures and behaviour, so the call sites stay as they are. The TextView import is no longer used and goes. The inherited main declares IOException rather than Exception, and the test methods probably already throw Exception, so that still compiles. The existing ticket tests are the check: they should pass unchanged.